The Lavoura tests for frequency report models 2 and 3 check the day line, the daily extras, the period extras and the hour-bank balance. They never check the "Horas a trabalhar" total in the period summary, so a regression there would go unnoticed. Both tests should require "Horas a trabalhar: 40:00" alongside the extras totals for the Lavoura employee.

Today the `relatorioFrequencia2` and `relatorioFrequencia3` assertions in these Lavoura tests pass `contem` the day line with its markings, the daily extra line, the "Extras diurnas / Extras noturnas" summary and the `horasBanco` line. Nothing pins the expected working hours for the period. The hour-bank figures depend on how the Lavoura rules reduce night minutes and split daytime and night extras. A report that prints the wrong "Horas a trabalhar" could still give the right extras, so the fixture's expected workload is never checked. I probably need to confirm that both report models print that label with this exact spacing and the `HH:MM` format used elsewhere.

The fix is to add "Horas a trabalhar: 40:00" to each `contem` call, just before the extras summary string. This is better than a separate test because it reuses the same fixture, period and flags, and ties the workload to the totals it backs. I expect 40:00 for both reports because they share the employee and period. If either report prints a different value, that points to a real gap in how the report builds the summary. The existing extras and bank expectations stay as they are. Alongside this, another test in the suite checks that night extras carry on in the band where the daytime extras stopped. That case has its own test, so these assertions need not cover it.